The show-devices window displays wrong and inconsistent data. Every row in the drives and modules tables can end up showing the same device's connection type, QTL number, IP, path or name, instead of each row showing its own device. Once a row has shown a locked module, it can stay disabled after it is reused for a different, free device. The background refresh also rebuilds the tables off the JavaFX thread, which can cause glitches or exceptions. Each row should show its own device's details, only locked modules should be disabled, and refreshes should apply cleanly.

Inside the row factory's `updateItem`, the controller installs cell value factories on `Column_ConnType1`, `Column_QTL1`, `Column_IP1`, `Column_ConnType`, `Column_Desc` and `Column_IP`. Each lambda reads `item`, which is the row's item captured when that row last ran `updateItem`. A cell value factory belongs to the column, not the row, so whichever row ran last decides what every cell in that column shows. That explains why rows repeat one device's values. The fix is to have each lambda read `cellData.getValue()`, the item of the cell being rendered. Moving the factories out of `updateItem` would be cleaner. But the drive branch also renames columns depending on item type, so I am keeping the structure and changing only what the lambdas read.

The locked-module handling has a related problem. A row whose QTL reads "LOCKED MODULE" gets disabled, but TableView recycles rows and nothing ever re-enables them. A reused row that later holds a free module, or goes empty, stays disabled. I'll call `setDisable(false)` straight after `super.updateItem`. The locked branch then disables again only the rows that actually need it, and empty rows come back enabled as well. The module/drive choice controller has the same row factory with the same two bugs, so it needs the same pair of fixes.

The polling thread, `module_updater`, currently clears and refills `Table_drives` and `Table_modules` itself and calls `refresh()`. Those nodes belong to the FX thread, so changing their item lists from another thread is unsafe. I'll wrap the rebuild in a `FutureTask`, hand it to `Platform.runLater`, and block on `get()`. A plain `runLater` would let the loop clear `flag_update_modules_gui` before the tables were rebuilt. It would also let rebuilds pile up if the flag kept getting set. Waiting keeps the existing rule that the flag is cleared only after both tables are rebuilt.

The lambda assigns `oDeviceList`, so it has to be a field and not a local. I still need to check its declaration. The same goes for `get()`, which throws `InterruptedException` and `ExecutionException`. I need to confirm the surrounding loop catches them, or add handling, so that a failed rebuild doesn't silently kill the thread. The loop must never run on the FX thread, or `get()` would deadlock. It runs on its own `Thread`, so that is fine.

`update_listviews` is a static flag read by the polling loop and cleared from the UI side. It stops every open window's loop. Without `volatile`, the loop's thread may never see the write and keep spinning. Making it volatile makes the stop visible across threads. It matters more now that the loop waits on the FX thread each cycle.

Tests should check that each row in both tables shows its own device's connection type, QTL, IP, drive path and name when several devices are listed. They should check that a row first showing a locked module and then a free one is enabled. They should check that a background refresh fills the tables without off-thread exceptions, and that `flag_update_modules_gui` reads false only once the new items are in the tables. Finally, clearing `update_listviews` should make the polling loop exit.